Tapping a tab or a drawer button in our Robolectric app tests leaves the screen half-done. A ViewPager never slides to the tapped tab's page, and a drawer never opens, because Robolectric draws no frames. Each test suite works around this its own way, with redraws, repeated computeScroll calls or awaits. The shared tap helper should leave the screen as a phone would after its frames have run, so tests need no workaround.

Right now `tap` in AppTest brings the view into sight and dispatches a down and an up through the window's root. Then it idles the main looper once. Idling runs posted work, but anything that moves during drawing stays put. ViewPager only advances its scroller in `computeScroll`, which normally runs when its parent draws. As a result, the suites carry their own patches: `tapTab` draws the decor onto a bitmap canvas sixty times, `settled` draws once, `showLiveList` calls `computeScroll` twice, and `pageShown` awaits the pager's scrollX.

I'll move the fix into `tap` itself. After the up event, it will run a fixed number of frames. Each frame advances the looper by 16 ms and then walks the root's whole view tree, calling `computeScroll` on every view. I'm not drawing onto a bitmap, which is what `tapTab` did, because allocating a full-window canvas on every frame is heavy, and the only part of drawing we need here is `computeScroll`. Fifty frames cover roughly 800 ms, which should be enough for a pager slide or a drawer to finish. Then the callers drop their helpers: `tapTab`, `settled`, `pageShown`, and the manual `computeScroll` calls. Their tests should still find the tapped tab's page and the opened drawer's content without any extra settling.